After random calls, users can rate their peer with 1 to 5 stars or skip the rating. Today the app never keeps the user's own resulting glamour grade, so nothing can show it to them. When the server reports the user's own grade, the app should remember it so the grade popup displays it.

The single-match listener already receives queryUserRandomCallScore(requestID, peerId, score) and only forwards it to the screens as MSG_SCORE with peerId and score. That answer comes back both for the peer during a match and for any other user the app queries, so nothing stores the master user's own grade. A screen like the grade popup would have to catch the message at exactly the right time. I want one small static holder for the grade that the listener fills in and the popup reads.

I fill it only when peerId equals MasterManager.getMasterId(). I also check that requestID is 0, which I take to mean the answer to our own query, so that answers about peers don't overwrite it. I still need to confirm that query requests really come back with requestID 0. The message to the screens still goes out every time. A test should set the master, rate through the dialog several times including one skip, query the master's grade, and check that the popup shows the rounded mean of the ratings, not counting the skip.